Several activities read their string extras with a toString() call on a possibly-null value, which quietly turns a missing extra into the text "null". We want that fallback spelled out, with the same "null" value kept so launches behave as before. The report screen should also take the chosen complaint types from the adapter as a plain string, both for the "please choose a complaint type" check and for the request.

In ReportActivity.initData, res_id, res_id_relation, res_type and res_relation each come from intent.getStringExtra(...).toString(). getStringExtra returns String?, and toString() on a null receiver yields "null". The comment above those lines already relies on this: the lateinit fields are always set, and a missing extra holds the literal "null". I'll replace each call with an explicit ?: "null" elvis fallback. That keeps the value exactly the same, so later comparisons and the requestReport arguments behave as before. The same swap goes into the other activities that read extras this way, such as NoteDetailActivity, CommentDetailActivity, SquareListActivity and the user-friend and fans screens. Their comments that name toString() need rewording.

In the click handler, reportTypeAdapter.selectList.toString() is both compared with "" and passed to mViewModel.requestReport. I'll read the selection through the adapter's getSelectList() accessor in both places so the empty check and the sent value come from the same string. I still need to confirm that the adapter provides it and that it returns "" when nothing is selected. If it does, a test should check two things: submitting with no type chosen shows "请选择投诉类型!", and a launch without extras still passes "null" for each res_* argument.